In the watch history screen, deleting an episode sometimes removes the wrong row. This happens when other rows are added or removed while the server call is still running. Separately, after a failed or empty page load, scrolling stops loading further pages. A delete should always remove the entry the user picked. Paging should always be able to continue once a load has finished or failed.

Right now onEpisodeRowDelete takes the adapter position at tap time and passes it to removeHistory. removeHistory calls removeEpisode(position) when the response succeeds. In the meantime another delete, a refresh that clears the list, or appended pages or loading rows can move things, so the stored index points at another episode or past the end. I'll pass only the episode id. Once the server answers, I'll look the row up again by id. That needs a new adapter method that finds the current index and removes it only if the row is still there. If the row is already gone, nothing happens. This works better than trying to adjust the stored position, because any number of changes can happen before the callback. RequestActivity has the same pattern and gets the same fix.

The failure callbacks only hide the spinner. The isLoading flag probably stays set in some paths, which blocks further paging. So I'll reset isLoading in onResponse for every response and in onFailure, across the list activities. The adapter also needs to notify properly: correct insert notifications in addEpisodes and setLoading, and clearing isLoadingAdded on clear. Tests should check that a delete whose row has shifted removes the right id, that a missing id is ignored, and that paging resumes after a failure.